The map screen reads data from three places using hand-typed string keys: the milestone dialog result, the bottom-sheet travel-mode result, and the location service broadcast with its location extra. If any sender renames a key, the map silently receives nothing. Nothing fails to compile and no error is logged. The receiver just never fires, or a mode or selection is dropped. The map screen should always use exactly the keys its senders define, so the two sides cannot drift apart.

MapFragment reads its inputs with string literals. In the milestone callback it reads "selectedItem" and "milestone" from the bundle. In the bottom-sheet callback it reads "walking_mode" and "driving_mode". It registers MyReceiver with the action "com.dalvoto.irtvu.map.service.broadcast" and pulls the location extra "com.dalvoto.irtvu.map.service.location". The existing comment says the action must match what LocationUpdatesService broadcasts. That is the weak point: correctness depends on two copies of each string staying identical by hand.

The sending classes are MileStoneDialog, MapBottomSheetFragment and LocationUpdatesService. Each already exposes these keys as public constants: SELECTED_ITEM, IS_MILESTONE, WALKING_MODE, DRIVING_MODE, ACTION_BROADCAST and EXTRA_LOCATION. I only need to reference them here, and no other file changes. I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour stays identical. I'll also check that each sender actually uses its own constant when writing, or the single source of truth is only half real. I prefer the owning class's constant over a shared keys class in the map package, because the producer defines the contract and the consumer follows it.

Nothing else changes. The defaults stay as they are: 0 for the ints and null for the strings. The walking-before-driving precedence is untouched, and the null checks on the bundle and the location remain. A useful test sends a broadcast built with LocationUpdatesService's own action and extra and checks that MyReceiver gets the location. Similar tests can cover bundles built with the dialog and bottom-sheet constants.